The RecyclerView with empty-view support only updates the empty view on full data changes or range changes. When items are inserted into or removed from an empty or emptying list, the empty view stays in the wrong state. Swapping adapters, or setting the same adapter twice, also fails, because the old registration is never released. Visibility should follow insertions and removals, and resetting the adapter should work without errors.

The `dataObserver` overrides `onItemRangeChanged`, with and without a payload, and relies on `onChanged` to refresh the empty-view visibility. Its own comment says insertions, removals and moves fall back to the observer's empty defaults. So `notifyItemInserted` or `notifyItemRemoved` never re-check whether the adapter is empty, and that is the common case that crosses the empty boundary. I'll override `onItemRangeInserted` and `onItemRangeRemoved` to delegate to `onChanged()`, since it already does the check. Moves can't change the item count, so they can keep the default. I'll update the comment to match.

The second problem is in `setAdapter`. The same observer instance is registered on every adapter passed in, and nothing ever unregisters it. Passing the same adapter twice throws, because an observer can't be registered twice, and an old adapter keeps notifying this view after it is replaced. I'll keep an `observedAdapter` field, unregister from it first, then record and register the new adapter. Setting null just unregisters. I'm not using a "was it already registered" check, because explicitly tracking the current adapter handles both swapping and reuse. Tests should cover three things: inserting into an empty adapter hides the empty view, removing the last item shows it, and calling `setAdapter` twice with the same adapter doesn't throw.